The Drive backup callbacks in the task runner still use the old view-model API: the busy-text setter, the old auth-required exception and a `.get()` on the local card count. The model now shares one surface with the restore path. These call sites need to follow it, so the code compiles and a missing Drive authorisation is still detected when the backup list loads.

Two callbacks here talk to `DriveBackupModel` directly. The backup-list callback clears the busy text with `setBusyText("")` and then reads the status. If the error is an `AuthRequiredException`, it stores a `BackupAction` that retries `openRestore` once the account is authorised. The restore-offer callback checks `driveRestoreOffered` in preferences, then reads `localCount.get()` and only offers a restore when the count is at most zero. The model and the restore callback in the other runner are moving to `showProgress`, a single `DriveAuthException`, and function-style members called with `invoke()`. The count check here has to follow `localCount`, which is probably now a function value, so it must be invoked rather than read. If the auth check kept the old type, an auth failure would fall through to the generic error branch and the retry would never be set.

I'm only renaming these call sites and keeping the logic as it is. The retry target, the preference keys and the `<= 0` comparison stay the same. I still need to check that nothing else throws or catches `AuthRequiredException`. A test should pin down that a `DriveAuthException` from the list load sets `retryAction`, and that the restore offer appears only when the local count is zero or below.